The loading dialog in the base activity gets stuck on screen. When a request finishes very quickly, hideLoading runs before the dialog has actually appeared, so nothing is closed and the dialog then shows up and stays. If opening the dialog fails, later showLoading calls may do nothing at all. hideLoading should close the loading dialog whether or not it has appeared yet, and a failed open should not block future ones. Separately, showNoDataView(showRefresh, resId) ignores the image passed in. It should use that image. Fragments and the other base activity need the same loading behaviour.

Today showLoading sets isShowDialog to false and asks DailogUtil.showInCenter to open the dialog, but that call returns nothing. dialogFragment is assigned only inside the onShow callback, which runs once the dialog is really on screen. hideLoading checks both dialogFragment and its getDialog() for null and dismisses the inner Dialog. So between the two moments, the dialog is committed but not yet shown, and nothing refers to it. A hideLoading in that gap is a no-op. The dialog then appears and nothing closes it. The same applies to the message variant with the false outside-tap flag.

The cause is that the reference is taken too late. I want showInCenter to return the BaseDialog it builds, so both overloads in DailogUtil change from void to returning the CommonDialog chain. Then both show methods assign dialogFragment at the same time they clear isShowDialog. The guard against stacking a second dialog still holds, and it is now based on a real reference. I could instead keep a "pending hide" flag and check it in onShow. That spreads the state over three fields and still shows the dialog briefly, so holding the reference is simpler.

For hideLoading, getDialog() is null until the fragment creates its dialog, so dismissing through it cannot work in the gap. Calling dismissAllowingStateLoss on the DialogFragment removes it through the fragment manager whether it has shown or not. It also avoids a state-loss exception if hide runs after the activity has saved its state. The direct reset of dialogFragment and isShowDialog stays, and the dismiss listener set in onShow still resets the same values.

There is also the failure path. isShowDialog is cleared before showInCenter, and the catch is empty. If the open throws, the flag stays false forever and no loading dialog opens again. In the catch I set isShowDialog to whether dialogFragment is null. A throw inside showInCenter leaves the reference unset, so the flag goes back to true. The reference and dismiss edits go into BaseFragment's showLoading/hideLoading, and the same edit goes into the other BaseActivity. BaseFragment also clears its cached no-data and error views when its view is rebuilt from the back stack, so each new view inflates its own placeholders. Here, showNoDataView(showRefresh, resId) forwards to the four-argument overload with resId and "暂无数据". Whether that matches the text the two-argument overload uses probably needs a look.

Tests should pin these down. showLoading followed at once by hideLoading, before pending transactions run, must leave no dialog. Repeated showLoading must add only one. A showLoading after hideLoading must open a fresh dialog. showNoDataView with a resId must show that image. A fragment view rebuilt from the back stack must get new placeholder views, not the old ones.